After a contact is picked on the phone recharge screen, the phone-number cursor is only closed when the contact has at least one number. If it has none, or an exception is thrown while reading, the cursor leaks. It should always be released.

Right now I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contactId into the phones cursor. The close call sits inside the moveToFirst() branch, after the list of DBContactBean entries is built and either used directly or passed to phoneDialog. So a contact with no phone numbers skips the close entirely. Any exception thrown while reading columns or building the list skips it too. That leaves an open cursor behind each time, which Android will eventually complain about.

The simplest fix is to wrap everything after the query in try/finally and close in the finally block. I'll drop the isClosed() guard, since nothing else closes this cursor first. I'm leaving the moveToFirst logic and the single-versus-many handling as they are. A null return from query would still fail at moveToFirst as it does today, so this change doesn't touch that. A test should pick a contact with no numbers and confirm the cursor is closed.